The app-type checks are bare magic numbers: `APP_TYPE == 0` and province or profession requests passing 0 or 1. Readers can't tell which variant each branch serves, and checks that must agree can drift apart. The code should say by name which app variant each comparison or request means.

In MineFragment, getAdList() runs only when ZlpxApplication.APP_TYPE equals 0. For any other value the banner is never filled and keeps whatever visibility the layout gives it. The same literal 0 appears in HomeMultiFeedItemAdapter, in both the layout choice for type 4 and convertProductItem. Those two tests must agree, or the bind looks up a view id that isn't there and throws. HomeFragment passes 0 and HomeCollegeFragment passes 1 to getProvinceList and getAppProfessionList. I want named constants, TYPE_APP_CERTIFICATE and TYPE_APP_COLLEGE, in the shared base constants package, and every site switched over together.

I'm keeping the comparisons as they are rather than adding a helper method on ZlpxApplication. Each call site keeps its exact meaning, and the constants also work as the presenter arguments. The value of TYPE_APP_CERTIFICATE must stay 0 so behavior doesn't change. A test should pin that 0 still triggers getAdList and picks the plain product layout, and that any other value skips the ad fetch and uses the with-type layout.